Feed context is compared against bare integers such as 10 for the detail view and 0 for the main feed, in EventCard, PostCard and AppModel. These magic numbers are easy to misread or mistype. Checks should refer to named feed contexts, with the same behaviour as today.

Right now EventCard.shouldShowBadge hides the badge when eventBadgeType is 0 or 30, or when context.feedContext equals 10. PostCard.isDetailMode compares against 10 too, and a comment explains that 10 means detail mode. The private-space check in PostCard compares against 0, and AppModel starts feedContext at 0. The meaning lives only in comments, so a typo or a drifting value would go unnoticed. I'll give the values names, DETAIL and MAIN, on a FeedContext holder in the data models package. AppModel.feedContext stays an Int, so these named values have to be integer constants. A full enum would ripple through every place that sets feedContext, which is more than I want here.

The constants must keep the values 10 and 0 exactly, since nothing else about behaviour changes. The badge types 0 and 30 are a separate concept and stay literal. I'll update the comment in shouldShowBadge to say "detail feed context". Other raw feedContext comparisons elsewhere in the project probably exist and still need a look. A test should check that shouldShowBadge is false in DETAIL and true in MAIN for a non-zero badge type other than 30.